The .cube LUT test currently loads the file by running the file-loading task directly, so it never checks the path users actually take. The test should go through the player menu's LUT action, return a chosen file from the LUT library, and confirm the LUT gets applied.

Right now cubeFileLoadsOnlyAsAFullThreeDimensionalTable builds a FileLoadTask for the written Warm.cube and runs it synchronously, then idles the main looper and checks the status text "LUT: Warm.cube (2³)" and that player.tools.lutEnabled is true. That covers parsing, but not the menu action that opens the LUT library or how the chosen path comes back through the player's navigator. If that wiring breaks, the test still passes.

I'll trigger the menu action with new PlayerAction(player, (byte) 9).compute(), take the next started activity from the Robolectric shadow, and feed back RESULT_OK with an Intent whose "path" extra is the file's path. Loading probably happens off the main thread, so I poll. I idle the main looper and sleep 20 ms, stopping once lutEnabled turns true or a 5-second limit runs out. Then I idle once more and keep the existing assertions unchanged, so the status text and the enabled flag remain what the test pins down. Whether action 9 really maps to the LUT entry, and whether the library reads "path", still needs a check against the player code.